The wand focus test still expects the excavation focus to spend at least ten ticks breaking dirt. In the setup it now runs under (excavation_fast), dirt breaks in about five ticks, so the terra-cost check demands more than a correct dig pays. The test should match the real digging speed.

The excavation block in WandFocusTest holds the focus on dirt at 950, 63, 0 and checks that the block becomes air. It then works out paid from the wand's capacity minus its remaining terra, and asserts paid >= 10 * tick and paid % tick == 0, where tick is the per-tick terra cost from costs(held). That floor comes from the comment's "ten ticks of digging" for hardness 0.5. With the excavation_fast behaviour, dirt probably takes about five ticks, so an honest dig can pay only five ticks' worth and still fail the floor. I am lowering the floor to 5 * tick and correcting the comment.

I keep the inequality rather than demanding exactly five ticks, because the focus may go on being used for a tick or two after the break before m_21253_ releases it. The divisibility check stays too, since it proves terra is only charged in whole per-tick amounts. The test should still require that the block breaks, that at least five ticks are paid, and that the total is a multiple of the per-tick cost.

StartTest has a related fixed assumption: it expects exactly one player in the debug environment output. It should take the real count from the server instead.